When the custom plan screen is opened with a date in its intent, every recreation of the activity reapplies that date. A rotation or other configuration change therefore throws away whichever day the user has picked since the screen opened. The intent's date should only set the starting day the first time the screen is created. After a configuration change, the day the user chose should stay selected.

Today onCreate always calls getIntentParams before iniViews and observeModels. If the KEY_DATE extra is non-empty, getIntentParams parses it with the yyyy-MM-dd pattern through TimeUtil.getTimestamp and passes the resulting Date to setDate. After a configuration change the activity is rebuilt with the same intent, so that date is pushed into the view model again. The comments say the view model is retained, so it already holds the day the user picked. The stale intent date then overwrites that choice.

The fix is to tell a fresh start apart from a recreation. getLastNonConfigurationInstance() is non-null only when the activity is recreated after a configuration change, so I capture that in a field, mRecreated, before getIntentParams runs. When it is set, I skip the date parsing. I prefer this over checking savedInstanceState, which is also non-null after process death. In that case a new view model would start empty and should take the intent date. I should probably confirm that the activity or its base class returns a non-null instance whenever the view model is retained, or the check will never fire. I'll also update the KEY_DATE comment to describe the new condition.

The rest of getIntentParams should behave exactly as before. Tests should pin down both paths. A first launch with a date must select that date. Changing the selected day and then rotating must keep the changed day. A first launch with no date or an empty date must not call setDate.